Two comments in BlueScanContent read like notes about an earlier repair ("mended: …") rather than explaining what the code does. They confuse readers about whether something is still broken. The comments should plainly describe the current behaviour, with no change to the code itself.

In the pre-payment branch, the comment above showPriceDetails(state.orderTrn, state.totalPrice) says a String was passed where a ProductFamily had been. Further down, the comment before val ordinal = state.productFamily.ordinal says RenreNexState has no status. Both describe a past correction, not the code as it stands. Someone reading them would reasonably wonder whether the types are still mismatched, or whether the status lookup is a workaround. The code is fine: orderTrn feeds the label row of the transfer details, and the ordered product family is the enum that serves as the status.

I am rewording both comments into short statements of fact. The first says the label row gets the order number. The second says the status is the ordered product family, the enum RenreNexState holds. I keep the nearby warning about enum declaration order as it is, because it is still accurate and still useful. No logic changes, so no new test is needed. The file should simply still compile, and existing UI tests should behave the same. Only this file is changing, but others might need the same kind of comment cleanup, so I will check them for similar notes.